The draw-cash apply management screen no longer fits the rest of the module. The calvorio view model now keeps its search term and status filter behind its own accessors, expects a different request object when reloading the cash list, and the old wrapper helper packages for composable lambdas, layout materializing, row weights and string lookups are being retired across the UI code. The screen should build against the current view model and the shared Compose helpers. Search, clear and month filtering must behave exactly as before, and the layout must not change.

Today the screen writes straight into view model fields. The search action copies queryText into searchKey. The clear action sets searchKey to null. The month filter callback assigns filter. Each then calls loadCashList(true, DefaultLoadCallback.INSTANCE). The view model no longer exposes those fields for direct assignment, so these writes have to go through its setters for the keyword and the status filter. The reload also has to pass the request singleton that loadCashList now expects, not the old callback. The comments still mention searchKey, so I'll rename that to keyword to keep them honest.

The rest of the breakage comes from the helper packages the file imports. The ban manager content, the manager top bar and the withdrawal panel are already being moved to the shared layout.LayoutModifier.materialize, the runtime.* node and util helpers, androidx ComposableLambda, and the w1.d_2 string lookup. Its a(...) form is used for plain strings and b(...) for formatted ones. The name w1.d_2 is unclear, but it is what the other screens now use, so I'll match them. I'd rather not add a local adapter that keeps the old names alive, because that would leave this one screen on a different path from its neighbours.

Two call sites need care because the argument order or meaning shifts. The row weight used WeightModifiers.weight(rowScope, companion, 1.0f, false, 2, null). The mask 2 marks the fill argument as defaulted, so the effective fill was the default, true. Calling rowScope.weight(companion, 1.0f, true) on RowScopeInstance keeps the search bar taking all width the month filter leaves. Passing false there would silently change the layout. The ban manager column weight gets the same treatment. The item content lambda went through ComposableLambdas.lambdaInstance(key, block, true). ComposableLambdaKt.composableLambdaInstance takes the tracking flag before the block, so I'll reorder the arguments, keeping the key -632812321 and tracking on. The node update call that checks the measure policy and locals moves to hi.b_2.a with the same arguments. The compound key hash comparison around it stays as it is.

The behaviour to keep includes a few edge cases. Typing only updates queryText and never reloads. The keyword takes the query only on submit. A cleared search sends a null keyword, not an empty string, so the request means "no term". Every reload, whether from submit, clear or month change, still passes true as the first argument. The list items are still keyed by position with a null key. I'm not changing that here, though an entry inserted at the top still shifts per-item state, as the existing comment notes.

Other code also needs checking. The setters and the request singleton live in the view model and the app.prisatec package. I should confirm that setKeyword accepts null and that setStatusFilter takes the same type the month callback delivers. Other callers that still touch the old fields or DefaultLoadCallback need the same move. Files that still import the retired packages, such as composelambda.ComposableLambdaKt in the ban screens, will probably be handled alongside.

A test should pin down the view model interactions. Submitting copies the current query into the keyword and triggers one reload with true. Clearing leaves the keyword null and reloads once. Picking a month sets the status filter and reloads. Text changes alone cause no load. A layout check should confirm that the search bar still fills the remaining row width, which guards the fill flag.